The avatar on the home screen's toolbar needs to open the profile over home, and the profile's settings row needs to lead on to settings. Pressing back should then walk out of settings, then out of the profile, and land on the home list again. Today this doesn't hold together for home. The profile isn't hosted properly among home's own screens, and back presses skip past it instead of letting it close first.

Right now HomeFragment leaves handleBackPress to its HomePresenter, falling back to false, and it never touches childFragmentManager's fragment factory. Once the avatar adds the profile as a child fragment of home, two things fail. First, the child manager's default factory probably can't build ProfileTabFragment or what it hosts, because those seem to rely on injected constructors that only the activity's factory supplies. Second, back goes to the presenter and never reaches the profile, so settings and the profile don't unwind one step at a time. To fix the first, I'll set childFragmentManager.fragmentFactory from the activity's supportFragmentManager in onCreate, before calling super.onCreate. That order matters: restoring state recreates the children, and they need the right factory at that point.

For back, I'll look up the child fragment by PROFILE_TAB_TAG and, if it is a BackNavigationManager, ask it first. Only when there is no profile, or it isn't a BackNavigationManager, does the presenter's answer count. One edge case needs care: if the profile returns false, the elvis chain does not fall through to the presenter, because false isn't null. The profile also has to be added under that same tag, which I still need to confirm on the adding side.

The layout test should open the profile from home's avatar and open settings. Then it should press back twice and check that homeListRv is present while profileInfoView is gone. The tablet test should open the avatar from home rather than from the notifications tab.